The base activity that every screen extends should build against the project's standard generated resource ids and ui helpers. Today its title-bar lookups and its one-button message prompt use references that are probably out of step with the rest of the project. Subclasses also cannot reach the base class's context field. The title bar, the "确定" prompt and subclass screens should all work unchanged for users.

In onCreate, BaseActivity looks up the title bar views (title, tv_right, tv_left, img_right, img_left, title_left, base_content, base_title_bg, mTopView) through R.ViewIds. The view bindings for other screens are moving to R.id and butterknife's Utils and DebouncingOnClickListener, so R.ViewIds is probably no longer the right place for these ids. I will switch each lookup to the matching R.id constant and keep the same id names, so every field still points at the same view. The comment saying the setters need onCreate to have run first still holds. The `context` field is package-private, and subclasses in other packages probably need it, so I will make it protected rather than add a getter.

The prompt helper currently chains PromptDialog with setPositiveButton. I will use the new MessageDialog, which offers a one-button dialog with setButtonText and setMessage, instead of adapting PromptDialog. Blank labels are already set to 确定 before the chain, and MessageDialog also falls back to 确定 for a null or empty button text. Its show() clears the stored values, so a title set by an earlier caller does not carry into this one. I still need to check the remaining PromptDialog callers and any other R.ViewIds uses. A test should confirm that the title bar fields are non-null after onCreate. It should also check that the helper shows the given message, uses the supplied button label, and shows 确定 when the label is blank.